After a user logs out and then signs in again (for example with Google), the name entered at the onboarding name step does not reach the newly signed-in account. A profile left behind from the signed-out period leaks into the new session. Signing in should start clean, so the new user's name is saved to their own account.

In AuthRepositoryImpl's sign-in path, findAuthMethod picks the source, signInWithToken runs, loadSession fetches the session, and authSessionManager.storeSession saves it. Nothing touches the locally stored profile. That profile can be written while signed out. The log-out flow can close the daily reward sheet, and closing it claims the reward, which probably stores a profile for the device. The next sign-in then treats that stale profile as the user's, and the name step's save probably goes to the wrong place. My fix is to clear the local profile through ProfilesRepositoryWrapper after the session loads and before it is stored. A profile held at that point can't belong to the incoming user. I'm doing this at sign-in rather than only at log-out, because writes can still land after the log-out finishes.

The constructor takes the wrapper as a new parameter, so the Koin authModule needs an extra get() in the AuthRepositoryImpl factory. Which profile classes clear() actually covers still needs a look. The test should show the reward sheet over Home, log out, sign in again with Google, and enter a name at NameStepFragment. It should then assert that the backend Firebase user's P_FULLNAME equals that name.